NodeSelection2 still reads the old `primary` and `secondary` fields when it copies a NumberHolder, Revision or CloneableStyleEntry target. Those classes now expose `author` and `date`, so this file should follow the new names and keep building. The copying behaviour must not change.

Each of the three NodeSelection2 constructors builds a fresh target, so later changes to the caller's argument cannot reach the selection. The NumberHolder copy takes depth plus the two extra fields. The Revision copy takes a `copy3()` of `revisionProps` plus the same two fields. The CloneableStyleEntry copy takes `styleIndex` plus the two fields and also sets the table name. The rename that gives these classes `author` and `date` is being made across the project. ParagraphRunMapper, for example, moves to `getSummary().groups`, `depth` and `styleIndex`. This file has to follow it or it will not compile.

I only swap the field names and keep the same argument order. The defensive copies stay, because the comment depends on the target being a separate object. I should check that each constructor's second and third parameters really mean author then date, so that nothing gets crossed. A test should pin down that a copied target carries the same author and date as the source and does not change when the source later changes.